This click handler, like its neighbours in the market code, still refers to smart-DB classes under the old `common.smartDB` package with the old lowercase `smartDBDataManager` name. It also names nested market data types with `$` spellings such as `CNewStockData$CHQItemWh`. The project now uses the `common.smartdb` package and the `SmartDBDataManager` class, so these references are stale. The handler should be updated to match so it compiles and reads like ordinary Java.

Today the listener walks `CMarketData.shared().mHQSectionDatas.wh`. For each entry it builds a `BaseStockData` from the entry's code and name, then passes the list and `this.position` to `smartDBDataManager.shared().queryStockType`, with `ListViewExpandAdapterHQ$4$1` as the callback. The references are out of date in two ways. The smart-DB manager is imported from `common.smartDB` under a lowercase class name. The item type is written `CNewStockData$CHQItemWh` in both the import and the loop variable. The companion adapters are moving to `common.smartdb.SmartDBDataManager` and to dotted nested-type names. If this file is left alone it will probably stop resolving those types.

The fix is a rename only. I import `SmartDBDataManager` from the new package and call `shared().queryStockType` on it with the same arguments. I import `CNewStockData` together with `CNewStockData.CHQItemWh`, and declare the loop variable as `CNewStockData.CHQItemWh` so it matches the other files. The loop, the early return and the callback object stay as they are. The `$` in the listener's own class name and in `ListViewExpandAdapterHQ$4$1` is unclear. I leave it untouched because those names must keep matching the other listener classes. A test only needs to show that the file compiles and that a click still queries the stock type with the same list and position.